The Enter-key handler on the scanned value input is hard to read. The lambda's key code parameter is called just `i`, and the loop index that searches forward is `i2`, so it is easy to confuse which is which. Please give these clearer names so the focus-skipping logic is easier to follow. How Enter moves focus past "99" rows must not change.

Right now the key listener on `scannedValueInput` takes `(view, i, keyEvent)`. It checks `i == KeyEvent.KEYCODE_ENTER` on `ACTION_DOWN`. When the next row's accuracy is "99", it walks forward with a counter named `i2`, starting at `position + 1`, until it finds a row whose accuracy is not "99". It then uses `findViewHolderForAdapterPosition(i2)` for that row. If `i2` reaches `scannedValues.size()` without a match, it returns false and leaves Enter unconsumed. The trouble is the names. `i` is not a loop counter at all; it is the key code. The real counter carries the odd suffix, so a reader easily mixes them up.

I'll rename the lambda parameter to `keyCode`. That frees `i` for the loop index, which then becomes the ordinary name. Renaming only the counter to something like `next` would leave the misleading `i` on the key code, so both names change. Both are local, so nothing outside the lambda refers to them. The same cleanup of vague names is probably worth making in sibling adapters too, such as the `str` parameter in `PredictionAdapter.buildColoredText`. Behavior stays the same: the `>= size` bound, the "99" comparisons, the `else` branch using `holder.getAdapterPosition() + 1`, and the false return. Any existing test of Enter skipping "99" rows, and of Enter being unconsumed at the end of the list, should still pass unchanged.